The flea-market filter adapter still inflates its item rows through StringBuilderHelper in lib.outline.view.common. The other adapters and publish screens now go through the shared StringUtils2 utility. This adapter should do the same, so that every screen uses one consistent helper for view inflation.

JetHomeFleaMarketFilterAdapter builds each row in onCreateViewHolder. It first asks the patch redirect, and if that does not handle the call, it inflates jt_home_feed_filter_item_adapter with StringBuilderHelper.inflate(parent, layout, parent, false) and wraps the view in MarketFilterFollowViewHolder. The neighbouring recommend-list adapter is moving from InflateHelper to StringUtils2.inflateViewWithAttach. The publish fragments are moving their string helpers into StringUtils2 as well. This adapter is the one left pointing at the outline helper.

I'll swap the import for app.util.text.StringUtils2 and call StringUtils2.inflate with the same arguments. The parent is passed as the root and attach stays false, so the RecyclerView still attaches the row itself. The sibling adapter uses inflateViewWithAttach. I'm keeping inflate here to match the existing call shape, but I still need to confirm that StringUtils2 really exposes inflate with this signature. I also need to check whether StringBuilderHelper has other callers before anyone drops it. A test should check that onCreateViewHolder returns a holder whose item view comes from this layout and is not attached to the parent yet.